Several search methods in the repository have parameter names that do not match what the values mean. searchProducts takes a "cacheType" that is really a store id, and its "pageNo" and "pageSize" are really the limit and page. searchKeywords calls its search keyword a "storeId". Its doc comment also claims its argument order is the reverse of searchProducts. The names should say what each value is, with limit before page throughout, and the requests sent must not change.

Every one of these methods forwards its arguments by position to the matching getAppConfig() call, so the values that reach the service are right; only the names are wrong. The API client layer is being renamed the same way: searchSquareProducts becomes keyword, limit, page, width, and the paging methods all become limit then page. Read against that, searchProducts' "pageNo, pageSize, type" is really limit, page, width. The comment on searchKeywords saying page size comes first "here" is misleading, because limit also comes first in searchProducts. I rename rather than reorder. Moving arguments would change what each caller sends, while renaming only fixes what a reader believes. I drop the false sentence from the comment and keep the note that the scope is fixed to "all".

Because only names change, the error handling in searchSquareProducts should stay as it is: a null data field or an unsuccessful response still becomes an IOException. The recommend repository is being cleaned up in the same spirit. Its callers probably still need a look, because someone trusting the old names may be passing a merchant id where a product id belongs. A test should mock the app config and check that each repository method passes its arguments through in the same positions to the same service method.